When a bill's amount is larger than what is left in last year's budget, the overflow handling in the project budget update service corrupts last year's figures. At the project level, last year's pre-occupied usage is set to the whole yearly budget. At the item-detail level, the amount already pre-occupied is overwritten. The same branch also fails when last year has no project-level control row. Budget execution records store enum objects in their control-type and budget-type fields instead of the codes. Last year's balances and the execution log must stay correct.

The cross-year branch of the update service handles a bill whose amount is more than last year's remaining balance. It is meant to use up last year's remaining available balance, date that share to last year, and put the rest on the current-year rows. Three places write the resulting pre-occupied usage back to last year's rows. On the project-level control row (`lastYearBudgetCtrl`), `ypreoccupyusageamt` is set to `lastYearBudgetAmt`, the whole budget for the year. That ignores what is already used. With a year budget of 100, 20 pre-occupied and 50 used, the balance is 30, so pre-occupied usage should become 50, not 100. On the detail row (`lastYearBudgetCtrlDetail`), `preoccupyusageamt` is set to `lastYearAvailableBalance` alone, which throws away the 20 already pre-occupied.

The value both places actually want is the existing pre-occupied amount plus the balance being taken now: `lastYearPreUsageAmt.add(lastYearAvailableBalance)`. I could derive it from the budget amount minus the used amount instead. But that bakes in a formula for "available" that may not match how `lastYearAvailableBalance` is computed upstream. Adding the amount actually consumed to what was already there matches the detail branch's own handling of the project row. That branch already does `getBigDecimal("ypreoccupyusageamt").add(lastYearAvailableBalance)`. I still need to confirm that `lastYearPreUsageAmt` in each scope was read from the row being written: the project row in the first case, the detail row in the second. If one of them is read from the other level, the sum is wrong there.

In the detail branch the code already guards the update of `lastYearBudgetCtrl` with a null check, because last year can have a detail row but no project-level row. A few lines later it saves `lastYearBudgetCtrl` unconditionally, so that case breaks at save time. The save needs the same null guard. The detail row is always present on that path, so its save stays as it is.

The execution-record writers have a separate defect. Both the update-side record builder and the one driven by `budgetRegValue` set `controltype` to the `controlType` enum itself, not its code. In the latter, `budgettype` also gets `getBudgetTypeValue()`, which returns a `BudgetSourceTypeEnum`, not a string. The record's fields probably expect plain values such as "OUT", so filters and reports on those columns never match. Calling `getValue()` on each enum fixes that. Other callers that build these records, or that read them back expecting enum objects, still need a look.

Edge cases matter here. When `lastYearAvailableBalance` is zero or negative, the branch does not touch last year, and the change leaves that condition (`compareTo(BigDecimal.ZERO) > 0`) alone. When the balance exactly covers the amount, the other branch applies. With no project-level row, only the detail row changes, and the save must not fail.

A test should seed a sum-of-years project with a 2023 item at 100, 20 pre-occupied and 50 used, and a 2024 budget of 500. It should then submit a usage larger than 30. After that, both last year's project row and its detail row should show pre-occupied usage of 50, with the remainder on the 2024 rows. A second case should delete the 2023 project-level row and check that the update completes and still updates the detail row. Finally, the execution records written should carry the string codes for control type and budget type, including the last-year share dated to last year.